MainActivity now puts its content, starting with the splash, into a Compose host view. The device-side console prints the screen by walking the Android view tree, so for a Compose screen it prints nothing useful: the splash's text is invisible to anyone driving the app through start.sh. The console should show the text and content descriptions of Compose content, nested, the same way it shows views.

Today AppConsole's print(View, depth) writes a line for a view it can describe and then indents for its children. It only recurses into ViewGroup children. A ComposeViewBase holds its UI as a tree of LayoutNode objects under getRootNode(), not as child Views, so that whole tree is skipped. When I check the ComposeViewBase case, the view's own line and indent have already been handled, and the existing ViewGroup loop stays untouched. I then walk the root node's children with a separate print(LayoutNode, depth) overload. I start from the root's children rather than the root itself because the root is only a container. The overload prints a node's text if it has any. Otherwise it prints the contentDescription in parentheses, so a label like an icon's reads as a description rather than visible text. A node with neither prints nothing, but its children are still visited at the same depth, which mirrors how views without a description are treated.

The class comment needs a sentence saying where Compose content is read from. A test, or a run of the console, should confirm that the splash's text appears under the host view with the right indentation. It should also show that wrapper nodes add no blank lines or extra indent. It is probably worth checking that ComposeHostView really extends ComposeViewBase, so the instanceof check matches it.